Callers of the action table's entry accessors, getEntry and getSelectedEntry, still cast the returned object to the concrete entry type, such as CatalogField or UserRolesListEntry. The table should hand back its entry type directly so these redundant casts disappear and type mismatches show up at compile time.

In the fields panel, the mouse handling reads the clicked row with actionTable.getEntry(row) and casts the result to CatalogField. That happens once for the indexing popup and once for the Alt-click field editor. The user roles view does the same with getSelectedEntry and UserRolesListEntry. These casts exist because the accessors return a general type. Once the table is parameterised by its entry type, the accessors return that type and the casts become noise. A wrong element type would then fail at compile time rather than as a ClassCastException at click time. I'll drop the casts and keep the local variable types, so behaviour stays the same.

The generic change to the table class and how each table is declared with its type argument probably need a look elsewhere, and every call site must agree. A null selection still gives null, so the null checks keep working. A test only needs to confirm that everything compiles and that the clicked rows still resolve to the right entries.